When someone opens a trailer preview and leaves before the trailer lookup finishes, the "no trailer" dialog can still pop up afterwards. By then the screen the user walked away from is closing. This happens whenever the movie details arrive more than once, because each arrival starts a new lookup. Once the user has left the preview, a late "no trailer" result should show nothing. A dialog appearing over a screen the user already closed is confusing and can fail when it tries to attach to a finishing window.

In TrailerPreviewActivity, the extractor callback `c(SparseArray, iFrameMeta)` handles two results. A null array opens the no-trailer dialog. A non-null array with no usable URL under key 22 opens the watch page externally. Nothing in that callback checks whether the activity is still alive. The lookup is probably started from the observer on the view model's `media` value, so a second emission starts another lookup. If the user calls finish in the meantime, the null result still builds and shows a dialog on a finishing activity. That is the bug.

The least invasive fix is to guard the callback. When `isFinishing()` or `isDestroyed()` is true, the callback should return without showing anything. The updated comment says the dialog appears only "while this screen is still open", and that is the rule I want. Cancelling the extractor in onDestroy would be cleaner, but whether the `h.b.a.c` type can be cancelled needs a look first. Even with cancellation, a result already queued could still land, so the guard is needed either way. The external watch-page branch should probably get the same guard, since launching something for a screen the user has left is just as unwanted. I'll check that branch while I'm in there.

The regression test uses a movie, tmdb 91013, whose trailer lookup returns the no-trailer dialog. It waits for that first dialog, keeps a reference, and dismisses it. It then re-emits the current `media` value through the view model fetched from the ViewModelStore, calls finish immediately, and idles. It asserts with assertSame that the latest dialog is still the first one. If that identity check fails, a second dialog was created after leaving.